Several local names in the credit card authentication screen mislead the reader. The field called mPhotoUri holds a plain filesystem path, not a Uri. The parameter dateValue in getParam is stored under the key "dataValue" and has nothing to do with dates. The cursor column index is named data, which hides the activity's data field inside that block. The scanned card number is held in a variable called er. The wanted outcome is a rename-only cleanup that makes each name say what the value is. Behaviour must not change. This matches similar cleanups in the other activities.

The activity keeps the photo location in mPhotoUri. It is filled either from the "path" string extra in onActivityResult case 2 or from displayImage(imagePath), and getPersonInfo reads it with new File(mPhotoUri). So it is always a filesystem path, and calling it a Uri invites someone to parse it or pass it to a content resolver. I will rename it to mPhotoPath at the declaration and at every read and write. CardChangeActivity is getting the same mPhotoUri to mPhotoPath rename, so the two activities will use the same name.

getParam(int type, String dateValue) puts the value under "dataValue". The parameter name looks like a typo of that key and suggests a date that isn't there. I will rename it to dataValue. Only the parameter changes. The JSON key and the public static signature seen by callers stay the same, because Java callers bind by position and not by parameter name. In the cursor helper, the local int data is a column index, and it shares a name with the AliyunResultDTO field data, which is confusing to read. I will call it dataColumn. In case 100 I will rename the card number string er to cardNumber. Its processing stays the same: String.valueOf on the char array extra, trim, strip spaces, trim, then set it on id_number_edit.

I am deliberately not restructuring anything. The file read that never closes its FileInputStream, and the String.valueOf call on a possibly null char array, are left for a separate change. Folding them in here would turn a rename into a behaviour change and make review harder.

Nothing new is introduced, so there is no new logic to test. The check is that the project still compiles with no stale references to mPhotoUri, dateValue or er left in this class. Nothing outside the class should refer to its private members or locals, but a quick search is cheap. A smoke test should confirm three things. The camera path and the gallery path both still reach getPersonInfo with the right file. The scanned card number still comes out space-free. getParam still emits dataType and dataValue keys with the same values.